The settings screen test that restores saved settings checks the flash intensity label only for an ordinary value. When flash intensity is saved as zero, the label should read as "no flashes" instead of a numeric intensity. The test needs to confirm that restored settings show this.

In LWPActivityTest, the test that writes custom settings and then starts the activity stores flashIntensity = 30. It then asserts that txtFlashIntensity shows label(R.string.flashIntensity, 30). Trail length already works like this. trailLength = 100 is expected to show the infiniteTrails string rather than a number, so that test covers an edge case. Flash intensity at zero probably has the same kind of special text, R.string.noFlashes, but nothing checks that it appears when restoring saved settings.

I'm changing the saved value to 0 and expecting activity.getString(R.string.noFlashes). That is better than adding a separate test, because this one already exercises the restore path alongside the other edge values. The plain numeric case is probably covered elsewhere by the label helper, but I still need to check that. No production code changes with this. If the activity does not yet map 0 to noFlashes when it restores, the test will fail and show it.